PreReceiveCommand still calls accessors the command base classes are dropping or renaming: getFileLayout, getContext and getDescriptor. It has to move to the renamed API like the other hook and daemon commands so the project builds. Fetch-sync, fetch-async and push handling must stay as they are.

Right now PreReceiveCommand builds its SyncWorker from resolveRepository().getFileLayout(). It reads the changed refs by casting getDescriptor() to HookCommand, and it hands (DaemonContext) getContext() to sync, scheduleSync or push. The base classes are being reworked: AbstractHookCommand.getDaemon already casts getEnvironment(), PreCommitCommand moves to getSettings() and getRepositoryFiles(), and FetchCommand follows the same naming. If this class keeps the old names, it probably stops compiling.

The fix is only a rename. I use getRepositoryFiles() for the sync queue, getEnvironment() for the DaemonContext cast and getSettings() for the HookCommand cast, and I keep the branching on isFetchSync and isFetchAsync as it is. I'd rather not add a typed getter for the hook settings now, because the sibling commands still cast. The cast still assumes the command was built with a HookCommand and a DaemonContext. A test should check that a fetch-sync ref list runs sync, fetch-async only schedules, and any other list, a mixed one included, is pushed unchanged.